Buttons have no way to be marked as featured. The dirty-tracked property model for buttons cannot record or report changes to a featured flag, so bound views cannot react when a button becomes featured or stops being featured. Add this as a tracked boolean property.

Today ButtonPropertyFields declares a NamedFieldKey for each button property, such as isEnabled and isHidden, each with a name, a getter, a setter and a Boolean type. It hands a fixed, ordered key list to DirtyTrackedModel. The list's comment says a new field must be added to that list as well. A key that is declared but left out of the list is probably never tracked by the base model.

I'll declare a featured key the same way as its siblings. Its getter is "featured" and its setter is "setFeatured", and it uses the same (Class) Boolean.class cast. I'll append it at the end of the list so the existing order stays the same. The wrapped button model needs a matching featured()/setFeatured pair, which I still need to check. Otherwise reflective lookup probably fails. A test should set featured and confirm the model reports that field as dirty, and should check that the key list contains it as the last entry.